The specimen and drug jobs test class covers specimen transfer and the creation of a delivery task, but not the drug-delivery screens behind tile 110 (module #77). Two behaviours need tests. First, the delivery task list should show the device's tasks for the month. Second, opening the device's running task and marking it delivered should close the task on the server and close the screen. Without these tests, regressions in the drug-delivery flow go unnoticed.

The existing tests in this class open tiles, fill in forms and check what the fake server records. For example, submitting a new delivery task posts to "v1/tk/express/cron" and the test checks the name "夜间快递". Nothing yet drives the drug tile "110". I want two tests that use the same helpers: openTile, clickItem over listOf(screen, 3), next, viewWithText, and idleUntil with server.records.

For the list case, I open tile 110 and click item 1 in list 3. I expect LookDeliveryHistoryActivity, then check that the text "药品1" appears somewhere in its decor view. The call listOf(tasks, 1) is there probably to make sure list 1 on that screen is populated before I search for the text. Whether the fake server returns a task named "药品1" still needs a look at its fixtures.

For the finish case, item 0 of the same list should open DeliveryTaskStateTwoActivity at the pick-up state. Clicking tvPlSongDa should post exactly one request to "v1/tp/medicine/cron/finish". I assert that its cron_sn is "CR0001", which is probably the running task the fake server reports for the device. The request is asynchronous, so I wait with idleUntil rather than asserting right away. The screen closing also happens after the response arrives, so I wait for task.isFinishing in the same way and avoid a flaky immediate check. The only other change needed is to import the two activity classes. No production code changes.